The customer details screen no longer builds against the current shared APIs. Its collaborators, including the embedded customer views, the confirm dialog's entry data, the appointment entry and exit objects, image capture, and the loyalty card, custom form and invite-again requests, have changed their parameter names, property-versus-setter forms and nullability. The screen still uses the old shapes. It needs to compile again and behave exactly as before: the same dialogs, navigation, pagination, document removal, receipt opening and tag handling. This matters because the screen is central to the app and blocks the whole build.

The activity still talks to its collaborators in an older form. It reads `isResultOk` as a property on the appointment edit and details exit objects. It wires listeners through `setListener(...)` on most embedded views, and on the contact shortcuts and hashtag views. It builds confirm dialogs with `text`, `subtext`, `buttonPrimary`, `buttonSecondary` and `resultHandler`. It passes `limit`, `customerUuid` and `businessId` to the paginated requests. The other screens being brought into line use the same new shapes: `isResultOk()` as a call, `listener =` assignment, and `header`, `paragraph`, `firstButton` and `onClick` on the dialog. So the library side has settled, and this screen just has to follow it.

I'm treating this as a mechanical alignment, not a redesign. Every call site keeps its arguments and lambdas and only switches to the current names. Examples: `onImageReady` for image capture, `fiscalReceipts` and `onItemClicked` for the receipt list, `requestNextPageCallback` for the pagination helper, and `loyaltyCards`, `showLoader` and `onCardClicked` for the loyalty card params. The request parameters also change: `customerCoreId` and `perPage` for loyalty cards, `id` and `perPage` for custom forms, and `bcis`, `inviteAll`, `query` and `pageSource` for invite-again. The appointment entries take `customerMultiMode` and `customerDetailed`, and the attachment download takes `file`. I could wrap the old names in compatibility shims, but that would keep two vocabularies alive. Named arguments already make each mapping explicit, so a wrong mapping fails to compile instead of silently reordering.

Two changes touch data, not just names. `attachedFiles` now comes back as a read-only `List`, so the local in `requestCustomForms` has to widen to `List<AttachedFile>?`. The delete callback can no longer call `remove`. Instead it reassigns `customerMergedData.attachedFiles` to the list `minus` the deleted file, which relies on that field being writable. `minus` drops only the first matching element, which matches what `remove` did. A null list stays null. The transactions listener's `openTransactionReceipt` now receives a nullable `PosTransaction`. I pass it straight to `PosTransactionUtils.getReceiptEntryDataObject`, and that helper probably accepts null already, but I still need to check it handles a missing transaction by falling back to the id.

The loyalty card success callback has a subtlety. It already uses `it` for the response, so I name the card parameter `card` in `onCardClicked` to avoid shadowing. In the initial and error branches the lambdas don't touch the response, so `it` is fine there. The hashtag listener turns into an object expression assigned to `listener`, so the trailing parenthesis has to become a plain closing brace. `setShouldShowAddTag(true)` becomes a property assignment.

Other files using these same APIs need the same treatment. The edit customer, gift card and KYC upload screens are already moving that way. Any remaining caller of the old dialog or view setters will surface as a compile error, and I should work through those until the project builds cleanly. I also shouldn't assume positional arguments still line up anywhere; the dialog's leading `null` is now named `icon`.

A test should pin down behaviour, not names. Three things matter most. First, confirming the download dialog triggers the download and the secondary button does nothing. Second, deleting a document leaves `attachedFiles` without that entry and reloads page 1 of custom forms. Third, a successful appointment edit or details exit sets `shouldRefreshBookings`. It's also worth asserting that loyalty card pagination still requests 20 per page and that clicking a card after loading routes to `onLoyaltyCardClicked` with that card.